The What's New repository talks to the HTTP client through unclear names: a call type `d.b_2`, a callback `d.d_2`, a response type `r`, and bare methods such as `a`, `b`, `d` and `e`. Nobody reading it can tell which call enqueues, cancels, checks success or reads the body. It should read against the standard Retrofit API that the `"Retrofit"` log tag already points to. Behaviour must stay exactly the same: what counts as loaded or failed, the request fields and cancellation. This matters because sibling repositories are moving to the same form, and the code should be reviewable alongside them.

Today `fetchWhatsNew` gets an `ApiService` by calling `a(ApiService.class)` on `MyApplication.getRetrofit()`. It builds a `WhatsNewPostModel` with the user id, the page, `"10"`, an empty string and the language, and stores the resulting `d.b_2` call in the `call` field. It then passes an anonymous `d.d_2` to `call.a(...)`. That callback has two overloaded `a` methods: one takes an `r` response and one takes a `Throwable`. The success branch needs `response.d()` to be true, `response.e()` to be non-null, and `getStatusCode()==200` on that object. `cancel()` calls `call.b()` when `call` is set. Judging by how they are used, `d()` is the success check, `e()` is the body, `b()` is cancel and `a` on the client creates the service. The names themselves are unclear, and that is the whole problem.

I want to map each one onto its Retrofit counterpart: `create`, `enqueue`, `cancel`, `isSuccessful`, `body`, and the `Callback` methods `onResponse` and `onFailure`. The field becomes `retrofit2.Call<WhatsNewResponseModel>`, and the `r` import becomes `retrofit2.Response`. I will write `retrofit2.Call` and `retrofit2.Callback` fully qualified rather than importing them, which keeps the edit narrow and matches how `UserProfileRepository` and `TemplateRepository` are being converted. Wrapping the client in a new abstraction would be more than this needs. `getRetrofit()` probably already returns a Retrofit instance, since the sibling repositories call `create` on it, but that is worth confirming.

The logic must survive unchanged, including the null-body guard that makes a successful HTTP result with an empty body count as failure. `UserProfileRepository`, `TemplateRepository` and `ReportIssueRepository` need the same conversion, and any other caller of the old names still needs a look. A test should check four things:
- a 200 body calls `onWhatsNewLoaded` with that body;
- a non-200 status, an unsuccessful response or a null body each call `onWhatsNewFailed`;
- `onFailure` calls `onWhatsNewFailed`;
- `cancel()` before any fetch does not throw.